Some names in the session and request API are unclear. The link from a request to the client above it is called "master", and the session's accessor is called getSessionId although it returns the user identifier. ServerSession should use the clearer names, setParentClient and getUserId, so that callers read correctly.

Today the ServerSession constructor builds three requests. It calls setMaster(null) on master, and setMaster(this.master) on highscore and on ads, so both of those hang off master. Its overridden getSessionId hands back listener.getSessionId(), or null when no listener is set. The method that @Override points to, and the request classes' setter, are probably being renamed to getUserId and setParentClient elsewhere. This class has to follow or it stops compiling. I keep the wiring exactly as it is: master gets a null parent, and highscore and ads get master.

I rename only the ServerSession side. ServiceListener keeps declaring getSessionId, so the body still calls listener.getSessionId(), and only that interface's doc comment changes to point at ServerSession.getUserId. The null-when-no-listener behaviour stays. Any callers of the old ServerSession.getSessionId, and any other callers of setMaster, still need a look. A test should check three things. First, getUserId returns the listener's value unchanged. Second, it returns null without a listener. Third, highscore and ads report master as their parent, while master has none.